The backup list reached from settings ("Restore from a backup") has no check that a backup made by hand is shown with the date and time it was actually made. Times just after local midnight are the most likely to come out wrong, for example on the wrong day or with the wrong hour, and a user picking a backup to restore depends on that label. I want a backup made at 00:13 local time to be listed with its date and time in the app's own date and time formats. The existing hide, show and Close behaviour of the list must keep working.

The test theBackupListHidesAndShowsTheAutomaticBackupsAndCloses already makes a backup with "Back up now" and adds a fake automatic backup file. It opens ARecovery_file and counts the rows in recoveryListLayout. Nothing in it reads what a row says. I want it to pin the label of the hand-made backup, and to do so at a moment that probably breaks careless handling: shortly after midnight. Something like 00:13 lands on the wrong day if the code mixes UTC and local time, and it shows the wrong hour if the time format is mishandled.

I can't set the wall clock, so I set the default TimeZone instead. The offset is 13 minutes minus the current UTC time of day. When that is below minus 12 hours, I add a day so the SimpleTimeZone offset stays in a sensible range, and local time still reads 00:13. Thirteen minutes is well clear of midnight, so the date can't roll over during the test. I capture the expected moment with a Date right after the click. For the expected text I use DisplayHelper.getDateFormat(list) and DisplayHelper.getTimeFormat(), joined by a space, and check it with Ui.shown. That way the test follows the app's own format choices and doesn't hard-code a locale pattern. One risk remains: the minute may tick between the backup and the Date.

The formats appear to be cached in WalletConstants.dateFormat and WalletConstants.timeFormat. A format built earlier could hold the old zone, so I clear both after changing the zone. The @After hook then restores the saved default zone and clears both caches again, so later tests get neither the shifted zone nor stale formats. If the label turns out wrong, the fix belongs in the code that builds the backup list rows. That code still needs a look.